When an unpaid order's payment countdown runs out on the order detail page, the app shows the "支付超时" toast and stops there. The page should switch to the cancelled view with its reason, and the order should end up cancelled too.

Today the timeout test opens an order created just under 15 minutes ago and checks the need-pay panel. It then sleeps 31 seconds and only waits for the "支付超时" toast, so it never checks what the page or the order looks like afterwards. The fix needs the app to act after the countdown ends. It probably re-fetches or cancels the order, then renders OrderCancelView with "您的订单已被取消！如有疑问请联系客服～".

The catch is that the backend decides expiry by its own clock, not the app's. If the fake order still looks 14.5 minutes old to the backend, it would rightly refuse or ignore the cancel. So before sleeping, the test sets created_at to 16 minutes ago. That way both sides agree the window has passed. I still need to check how the fake backend treats an expired order. The test should then pin the cancel reason shown in tv_cancel_reason and that order.status becomes -1.